The tab button showcase no longer builds against the current VDS component API. Its calls to VDSTabButton still name the visible text `label`, but the component now takes that text as `title`. Sibling showcases and previews are still written against other outdated parameter names as well. The grid of Medium and Large tabs in default, selected, disabled, and selected-plus-disabled states should compile again and look exactly as it does today. Nothing about what each cell shows should change. This matters because a broken showcase blocks the whole sample build and leaves the tab states without a visual reference.

This showcase lays out rows of VDSTabButton pairs, one Medium and one Large. The rows cover unselected, selected, disabled, and selected-and-disabled. Every call passes its text through a `label` argument. It also passes `selected`, `enabled`, `size`, and a `Modifier.width(100.dp)` that pins each cell to the header's column width. The component's signature now names the text parameter `title`. The other call sites I am updating agree: one moves from `text` to `title`, and the tab scope's `tab(...)` also takes `title`. So every `label =` here is now an unknown named argument, and the file fails to compile.

The fix is to rename the argument at each call site and leave everything else alone. That means `title = "Medium"` and `title = "Large"` across all four rows. I could switch to positional arguments to dodge future renames, but these showcases lean on named arguments for readability. The dark-content preview already mixes in one positional boolean, and that is harder to follow. Adding a local wrapper that accepts `label` would only hide the drift from the real API. The selected/enabled combinations, sizes, widths, and explanatory comments stay exactly as they are, since they are the point of the grid.

Other showcases need the same kind of alignment. Elsewhere `onTabClick` becomes `onClick`, `variant` becomes `size` for VDSTabButton, and `tabLabels` becomes `content` on VDSTabs. VDSLabel's `type` becomes `size`, and the checkbox showcase's spacing moves from `Theme.spacing.xs` to `LayoutTokens.Space.space2X`. The call sites in this file that the edit leaves alone, such as the click argument, still need a look against the current signature. A compile of the sample module is the real check. Beyond that, a screenshot test of this grid should confirm that each cell still shows "Medium" or "Large" with the same selected and disabled styling.